The UI model for the area ride record add screen is being reworked, and its constructor parameter names no longer match the ones the view model passes by name. The view model must still supply the date, start station and end station labels so the screen keeps compiling and showing the right text.

The view model combines the selected date, start station and end station flows into an AreaRideRecordAddUiModel. It builds each value as a UiText. The date is formatted with DateFormatPattern.yyyyMd_japanese_E, each station shows its name, and when a value is missing a "select" string resource is used instead. Each value is passed with the named arguments date, startStation and endStation. Since AreaRideRecordAddUiModel is changing elsewhere, its parameter names probably no longer line up, and those named arguments would stop compiling.

I am dropping the names and passing the three values by position. That keeps this call site independent of whatever the fields end up being called. The risk is ordering. It is only correct if the model still declares the date first, then the start station, then the end station. The two station values have the same type, so the compiler cannot catch a swap, and I need to check the model's declaration. A test should confirm that a chosen start station and end station land in the matching slots, and that the placeholders appear when each value is null.